When a promoted app's description is a single sentence with no full stop, the full-screen ad hides the first description line and shows nothing useful. A one-sentence description should appear on the first line, and the unused second line should be hidden.

Today the full-screen ad splits the description at full stops. When that yields one piece, the code hides txtDescription1 and never sets its text. A one-sentence description is therefore dropped, and txtDescription2 is probably left with no content. Otherwise only the first two pieces are used, so "A. B. C" shows "A" and " B". I keep that branch as it is.

The fix belongs in the single-piece branch: put strings[0] into txtDescription1 and hide txtDescription2. A trailing full stop such as "Turn it square on a dusty pitch." still splits into one piece, because split drops trailing empty strings, so the shown text has no stop. I also reword the comment to match. A test should serve a one-sentence description and check three things: txtDescription1 is visible and holds the sentence without its stop, and txtDescription2 is gone.